The VIP popup view doesn't compile because it refers to the app's generated resource IDs and layout through names Java source can't resolve. It should use the normal resource references so the popup can be built and inflated like the app's other views.

Right now VipPopupView imports com.lorvevia.ddtx.R$id and R$layout. It uses R$id.iv_vip_popup and R$id.iv_vip_popup_close in the constructor, and R$layout.layout_vip_popup in getInnerLayoutId. The dollar form is how the nested resource classes are named at the bytecode level. Source code has to reach them as nested members of R, so these imports probably fail to resolve and the class won't build. The fix is to import the package's R class and write R.id and R.layout. I could instead import R.id and R.layout as nested classes and keep bare id.x references. That is legal, but it is less clear and doesn't match the rest of the codebase.

The same pattern exists elsewhere, so those files change together. RestPopupView in lib_common uses its own module's R, and MaxHeightScrollView uses R$styleable for obtainStyledAttributes and getLayoutDimension. Each module has to import its own R, and lib_common must not borrow the ddtx one. I'm leaving click handling and behavior as they are. The check is that the module compiles and that the popup inflates layout_vip_popup with both image views found, not null.